The duplicate-contacts scan needs to keep working against the reworked contact screen. The screen's shared members have been renamed and tidied so the screen can be tested on its own, and the background scan still refers to the old names. On top of that, starting the scan passes its arguments through a cast to a Void array that can fail at runtime. I want the scan by number and by name to run, list the duplicates, and hand the result back to the screen, which then shows it collapsed. This has to work both on a device and against a fake contacts provider in tests.

Today the scan task queries the Data table for phone rows and reads the column names and sort key out of `ContactActivity.projection`. It cleans each value with `ContactActivity.valueOrDefault`, looks up the owning account in `ContactActivity.accounts`, and at the end calls `setContacts` and `onScanComplete` on the activity. The activity side of all of these has been renamed. The projection is now `contactProjection`, the null helper is `defaultIfNull`, the account map is `accountsByKey`, and the results go through `setListMain` followed by `collapseList`. This class is the last caller still using the old names, so as it stands it will not build.

The same kind of reference shows up in a few places: the query, the column-index lookups, every null-cleaned string, the two `ContactItem` constructions in the by-number and by-name branches, and the extra `addNumber` call when merging numbers by name. I am keeping the logic exactly as it is and only pointing each use at the new name. Keeping old aliases on the activity would leave two names for one thing. The new delete task and the tests already rely on the new names, so the renamed members are the ones to keep.

`doInBackground` also needs a real fix. The task is an `AsyncTask<Object, Object, Object>`, so the varargs it receives arrive as an `Object[]`. Casting that to `Void[]` probably throws a `ClassCastException` at runtime, because the array's actual type is `Object[]`, not `Void[]`. The scan never uses those parameters anyway. Calling `getDuplicate()` with no arguments removes the cast altogether. `getDuplicate`'s own signature has to drop its parameter to match, and I still need to look for any other caller that passes it something.

Some edge cases need care. The query's sort order is still the projection's third column, the phone type, so row order is unchanged. I am keeping the column indices 0 to 7 in the same positions, because the fake provider fills rows in `contactProjection` order. Its `add` method puts the account name and then the account type in the last two slots, and the new `NameKeys.accountKey` takes the name first and the type second. In this class the variables read from slots 6 and 7 are called `accountType` and `accountName`, and the calls pass them in that order, so the argument order matches the key method even though the local names are confusing. I will not reshuffle them in this pass. `defaultIfNull` still maps null columns such as the label to an empty string, so merging and key building behave as before.

Outside this file, the activity has to expose every renamed member as a public static or instance member. `collapseList` has to do whatever `onScanComplete` did after the list was set. The delete task's `onPostExecute` calls `findDuplicates`, so the activity probably starts this scan from there, and that entry point is worth a check.

For tests, the Robolectric suite runs AsyncTask work inline and idles the main looper, so a scan started with the "contact" or "name" extra should finish synchronously. The tests should pin down several things. Contacts that share a number after stripping punctuation should end up in one group. The by-name scan should merge numbers onto one item. Rows with no account, or with the local phone account type, should map to the phone's entry. After a delete, the rescan should drop the deleted rows. A scan that reaches `doInBackground` at all also shows that the cast failure is gone.